When a player opens a double chest whose loot has not been rolled yet, then opens it again before that roll finishes, both opens end up storing their own freshly rolled items. Whichever roll finishes last overwrites the state. Items the player took from the first menu come back, and the "loot generated" trigger can fire twice for the same segment. A segment already stored for that player should keep its stored contents, and the menu should show the current stored state.

Right now, when the generated segments come back, the loop stores each one with lootState.put and fires class_174.field_24479 unconditionally. It assumes nothing has stored that segment since the open began. The resolved list then copies loadedItems and reads back from lootState only the slots that were null at open time. Two opens can both find the same segment missing and both start a roll. In that case the second one to complete overwrites the first result, including anything the player removed in between. It also builds its menu from the stale loadedItems snapshot for the segments that were already loaded when it opened.

I'll check lootState.get for the segment's pos and size before storing. Only when it returns null do I put the rolled items and fire the trigger, so the trigger stays once per newly stored segment. Because the state can change between the open and this callback, the resolved list should re-read every segment from lootState, not only the null ones. That also guarantees each list has exactly the segment size. Locking or deduplicating in-flight rolls would be heavier; a check-then-store fits the existing flow, which probably runs on the server thread.

The test should lock one half, open once so only the other half is stored, then open twice while a slow loot table blocks. After the first roll lands it empties the menu, then lets the second roll finish. It should assert that one task runs each time and that the emptied contents stay.